The table activity keeps several throwaway local variables that are assigned once and used immediately on the next line: the remaining-cards label text, the match-duration string, and the emoticon id string sent to the opponent. They add noise and reuse generic names like str1 in different methods. Inline them so the code reads more directly, with no change in behaviour or displayed text.

In three places the activity builds a value into a temporary and then passes it straight on. The remaining-cards counter computes str1 as a minus sign prefix (only when carteRimanenti is nonzero) plus the count, then sets it on tvCarteResidue. The end-of-game screen builds str1 from StatistichePartitaRow.tempoToString(tavolo.durataPartita) and appends it to the localized durata_partita label on tvDurata. The emoticon handler turns imgId into a string named pos and sends it with RemotePlayer.MSG_EMOTICON. None of these temporaries is read again, so I can fold each expression into its call site.

The risk is only in getting the expressions identical. For the counter I keep the parenthesized conditional so string concatenation still produces "-18" for 18 and "0" for 0; dropping the parentheses around the ternary would change precedence. The duration text keeps the same space separator and ordering. The emoticon payload stays the empty-string-plus-int form so the message the remote side receives is unchanged, and showMyEmoticon still runs after the send. No other file needs changes. A test, if any, would check the counter text for zero and nonzero counts and that the emoticon message payload is the decimal id.